The helper that looks for the first out-of-date slot in the album window cache still reads the cache's per-slot load stamps, scroll direction and data stamp under names the cache no longer uses. It must follow the cache again so the loader builds and keeps finding stale slots.

Right now findChangedIndex walks the host's per-slot stamp array over the shown range [activeStart, activeEnd). If nothing there differs from the token, it checks the side beyond the shown range that the user is heading toward, for example activeEnd to contentEnd when scrolling down. call() returns null only when no slot is stale and the host's stamp equals the token. Otherwise it builds a ChangedRange carrying that stamp, the index and size. ReloadTask.loadSlot builds this callable with a SlotWindowCache, and that cache probably now calls these fields slotLoadTimes, scrollingDown and generation. So the fix is to read those names here.

I keep the logic exactly as it is: the same bounds, the same null contract and the same fields copied into the range. A rename alone should not change which slot gets reloaded. I should check that no other reader of the old cache names remains. ClusterAlbumDataAdapter keeps its own itemVersions, forward and sourceVersion and does not need to change. A test should pin down three things: null for a fully current window, the first stale index inside the shown range, and the side range picked by scroll direction.